In AliLiveFinishedActivity, the share popup's click handler sits in a local variable named with a single letter, `o`. Every share button (QQ, Qzone, WeChat, WeChat favourites, Moments, Weibo) and the cancel button is wired to it. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name without changing any behaviour.

The share popup method builds one anonymous View.OnClickListener. Its onClick starts from urlAPP and ends by calling pu.cancel(). The method then attaches that same instance to tv_qq, tv_qzone, tv_wx, tv_wx_shoucang, tv_pengyouquan, tv_wb and bt_cancel. The variable is called `o`. With that name, a reader has to scroll back to the declaration to learn that all seven calls share a single handler, and in a long method that is tiresome. I'll rename it to `listener`. That fits the type and is easy to scan.

This is a pure local rename. Nothing escapes the method, and the anonymous class body does not refer to the variable, so the declaration and the seven setOnClickListener calls are the only things that change. The handler's logic and the set of views it is attached to stay exactly as they are. I'm not splitting the shared handler into one listener per button. That would be a behavioural refactor, and it is beyond what this readability fix needs. No new test is required. A compile and a quick tap on each share button, plus cancel, should confirm the popup still dismisses and shares as before.